The find/series-course injection component cannot be compiled against the app component as it is now. It expects `appComponent.b()` to return an image-loader type, but that accessor now yields an `AppManager`. The component needs to agree with the app component again so the fragment injects and builds.

In `DaggerFindXiLieKeComponent` the field `imageLoaderProvider` is typed `Provider<com.jess.arms.b.c_2>`. The nested provider's `imageLoader()` also declares `com.jess.arms.b.c_2` as its return type. Its body simply returns `Preconditions.checkNotNull(appComponent.b(), ...)`. The app component's `b()` now gives back `com.jess.arms.integration.AppManager`, so that return type no longer matches. The provider also feeds the field. Neither the call nor the null check has to change, only the declared types.

I retype both the field and `imageLoader()` to `AppManager` and import it, and I keep the names. Renaming `imageLoaderProvider` would be more honest. But the sibling components such as `DaggerFindComponent`, `DaggerFindObjectComponent`, `ReportComponentImpl` and `SearchComponentImpl` get the same type-only edit and keep their names, so this one should stay consistent with them. I still need to check every consumer of `imageLoaderProvider`, probably the presenter factory, and confirm it expects an `AppManager`. A compile of the module plus an injection smoke test for `FindXiLieKeFragment` should pin this down.